When the home screen's data is reloaded, or resumes after a reload that finished while it was paused, the periodic sign/refresh loop gets started a second time. Copies then pile up and refreshes fire more often than every ten seconds. Only one loop should ever run.

Today the data-loaded callback posts message 0 to `signManager` with a 10000 ms delay to start the refresh loop. `onResume` does the same whenever `dataLoaded` is true. Neither path checks whether a message 0 is already queued. A reload while the fragment is visible adds a second chain on top of the running one. A reload answered while paused also starts the loop, and then `onResume` starts another. Each chain probably re-posts itself, so the duplicates never go away and the ticks multiply.

The smallest fix is to call `removeMessages(0)` right before each `sendEmptyMessageDelayed(0, 10000)`. That way either entry point restarts the single chain instead of adding one. I prefer this over tracking a "running" flag: the handler queue already holds the truth, and a flag could drift out of step with it. The handler's own re-post and whatever stops the loop in `onPause` still need a check to make sure they use the same `what`. A test should reload twice, and reload while paused and then resume. In each case it should assert that only one message 0 is pending.